Our dialog code is very hard to read. The settings screen's "check for update" flow uses the MaterialDialog builder through single-letter calls like `.a(...)`, `.b(...)` and `.c()`. That includes the checking spinner, the download progress dialog and the "already up to date" message. The same letter carries different meanings depending on its arguments, so nobody can tell what a dialog sets or whether it is shown. We want these calls to read in the builder's descriptive vocabulary, with every dialog behaving exactly as it does now.

Today the version-update handler builds several dialogs with calls whose meaning is unclear from their names. The same letter is overloaded by argument type. `.b("正在检测请稍后...")` sets the message text, `.b(false)` makes the dialog non-cancelable, and a bare `.b()` builds without showing. Likewise, `.a(true, 0)` turns on an indeterminate progress spinner, `.a(false)` picks the progress style, and `.a("版本更新")` sets the title. `.c("确定")` is the positive button, and a bare `.c()` builds and shows the dialog. On the built download dialog, `.a(String)` updates the content and `.a(int)` updates the progress. Reading this means resolving every overload in my head, and that is how mistakes creep in.

The fix is to rename each call to its descriptive builder method, and nothing else. The checking dialog becomes content, progress(true, 0), progressIndeterminateStyle(false) and show(). The download dialog gets title, content and cancelable(false). The two "已经是最新版本！" branches use content, positiveText and show(). In `onStart` and `onProgress`, the calls on `downloadDialog` become setContent and setProgress.

I considered a small helper for the repeated "content plus 确定" dialogs, since both else-branches build the same one. I decided against it. A pure renaming keeps the control flow identical and the review trivial. A helper would mix a structural change into what should be a mechanical one, and the duplication is easier to remove once the calls are legible.

The main risk is picking the wrong name for an overloaded letter. Each mapping has to follow the argument types and where the call sits, not the letter alone. The `.b()` that finishes the download builder is a build-without-show, because the code sets the "0M/…" label and calls `downloadDialog.show()` itself afterwards. Swapping in a show there would display the dialog before its content is set. The checking dialog must still end in a show, because the comment says both result handlers dismiss it and nothing else does. The download dialog also has to stay non-cancelable, since the key listener and the download callbacks depend on it staying up.

Some calls in the update prompt are not part of this pass. These are the description and button-label calls on the "版本更新" dialog, the key-listener `.a(...)`, the `.a(false, size, true)` progress setup, and its closing `.c()`. They still need a look in a follow-up. Beyond this file, the same vocabulary is being applied wherever these builders appear. In the base activity, the loading dialog becomes progress/cancelable/progressIndeterminateStyle/build, and showLoading uses setContent. The prompts in other activities switch to content, contentColor, positiveText, negativeText, onPositive and onNegative. I should search the rest of the project for remaining single-letter builder calls so nothing is left half-converted.

Tests should pin down that behavior is unchanged. Tapping the update entry should show an indeterminate spinner with the checking text. A response with no newer version code, or with a null version, should show the up-to-date message with a 确定 button. During a download, the dialog should be non-cancelable, start at "0M/" plus the formatted size, and update both the "x.xxM/y.yyM" label and the progress value on each callback. For example, 1,572,864 of 5,242,880 bytes should read "1.50M/5.00M".